The control publications test class contains an end-to-end test for a provisioned node that is bound and then publishes through the library. That scenario reaches well beyond what the class is about. It configures publication through the subscription/notification control API, then checks that a group subscriber hears a Light Control mode change made on the element. It belongs with the similar trims being made in sibling test classes. The class should keep only its publication-subscription and cancellation tests, carry no imports it no longer uses, and still compile and pass as before.

At present, provisionedNodeBoundAndPublishingThroughTheLibraryIsHeard builds a StateNetwork with StateNetwork.provisioned(new int[]{0x130F}, 1). It loops over the first element's SigModels and keeps the one whose id is 0x130F, so it stays null if none matches. It then calls setPublicationSettings on a SubscriptionControl with PublicationSettings for net.group, waits for one callback, and asserts there were no errors. Only after that does it subscribe a LightControlModeGet on ControlGroupPublications, set LightControlMode.ON via ControlElement, and expect the group listener to see mode ON from that element. That chains provisioning, binding and publication configuration, none of which are control-publication behaviour. A failure there would point at the wrong class. The same kind of wide or out-of-scope test is also being dropped from the light control, vendor model and key refresh tests.

Rather than move the scenario or rework it against another helper, I drop the test outright. Once it is gone, SigModel, SubscriptionControl and PublicationSettings have no other users in this class, so their imports go as well. Element, LightControlMode, ControlElement and the other light-control types stay imported. I still need to check that assertTrue and Element are used by the remaining tests, because leaving an unused import is harmless but untidy.

Nothing new needs testing here. What matters is that the class still compiles and the remaining tests behave as before, including the loop that cancels each task and expects ErrorType.TYPE.TASK_CANCELED as its first recorded error. The class should still close cleanly after that test.